The debug environment-switch screen does not build. It still depends on the old A/B manager and the old common preference utility, which the project no longer uses. It should compile against the current equivalents and keep working as before: switch the environment, flag the A/B cache for refresh, store the choice, relaunch the app.

SwitchEnvActivity imports com.ixsatix.ab.GDABManager and com.ixsatix.module.common.utils.PreferenceUtils. When a row is picked, it switches EnvironmentManager, calls GDABManager.getInstance().setNeedsUpdateCache(), saves the position, and calls restartApp. The A/B cache flag is probably now reached through RustLibManager.ab, and preferences through prefs.Preferences2. I import Preferences2 under the alias PreferenceUtils, so every existing call site stays untouched and the change stays small. I don't rewrite each call. I still need to confirm that Preferences2 has the same method signatures the screen uses. The order matters: the position has to be saved before restartApp, because exitProcess there ends the process.

A Robolectric test should turn exitProcess into a caught exception and check that exit status is 0. It should click row 3 and assert that the environment is FAT and that "netWorkType" is stored as 3. It should also check that the relaunch targets the launch intent. Finally, it should reopen the screen and check that row 3 shows the highlight colour.